The current-time display in the audio player screen behaves backwards. While a track is preparing or playing, the time label is driven by the blink ticker, so it flickers. When playback is paused, it only freezes and gives no visible cue. Playing should show a steady, visible time label, and paused should make it blink, so users can tell the two states apart at a glance. The receiver must also keep compiling against the audio service's current state API.

The receiver reacts to player state broadcasts. In the Preparing and Playing branches, and in the other branch that shows the time view, it calls clockTicker.start() and makes timeCurrentView visible. In Paused it calls clockTicker.pause(). The ticker is probably the blink timer; its twin in the activity is built around a blink runnable, and the activity gains a blinkVisible flag. If so, start() begins blinking and stop() ends it. The existing code therefore makes the label blink during playback and merely freezes it on pause, which is the inverse of what we want.

The fix is to swap the calls, not to add a new timer mode. The non-paused branches call stop() so the label stays steady and visible, and Paused calls start() so it blinks. The time text itself is probably refreshed by the separate progress updater, which this receiver does not touch. The sibling receivers need the same swap: the playlist manager receiver, which pauses the ticker when a loaded playlist finds the player paused, and the other activity's progressAnimator handling. The service's state accessor is now getState(), so the no-track/Stopped check here moves from getPlayerState() to that. A test should pin down three things. After a Playing or Preparing broadcast, the time view is visible and not blinking. After Paused, blinking is active. A Stopped state combined with a non-empty now-playing text still clears the title unless it already shows no_track.